Fragments surface network and resource errors through a tangle of differently named helpers from several stray packages: handleError, Companion.handleError, show, showError, apply, and an extension showError. Error display should go through one consistently named entry point in the app's own package, so call sites read alike and stay maintainable.

In this steps tracker fragment, the observer reacts to Status.ERROR and Status.UNRECOVERABLE by calling ErrorHandler.handleError(response, context, 1). That ErrorHandler is imported from a bare errors package. Other fragments import ErrorHandler from errors, errorhandling or hd, plus ResourceErrorDisplay and an extension showError. They call it as handleError, Companion.handleError, show, showError or apply, mostly with the same arguments: a resource, a context and an int that looks like a toast duration. The principles fragment passes 0, the invite fragment passes none, and AccountSettings passes Toast.LENGTH_LONG. I am moving every fragment onto com.torvaria.ui.ui.errors.ErrorHandler with a single handle method.

Here that means swapping the import and renaming the call, keeping the 1 and the nullable context as they are. The shared handler probably has to accept a nullable context and a default duration, because the invite fragment calls it with only response and context. Other files change too, so the old packages need a look for remaining users before they go. A test should pin that handle reaches the same display path for both the ERROR and UNRECOVERABLE statuses.